Activity result codes are scattered as bare integers like 41, 51 and 61 across screens, and each caller must match the exact number its child sets. This makes the code hard to read and easy to break. The codes should be named in one shared place, and every setResult call and result check should use those names.

Right now SelcsrActivity puts the chosen TxlModel.DataBean under "csr_bean" and calls setResult(51, intent). QingjiaActivity receives it by checking resultCode == 51, and the comment there repeats the same number. Nothing ties the two sides together except that both use 51. The same pattern appears in other pairs: 41 for the approver picker, 25 for the leave edit, and 53/54 and 62/63 for the approval screens. I want one shared constants class, NewConstans, so each code has a name like CSR_RESULT, and the sender and receiver refer to the same symbol.

Each named constant must keep its current integer value, so that pairs I don't touch still match. CSR_RESULT has to stay 51, and the same goes for the rest. The "csr_bean" extra key and the close path stay as they are. Every sender and receiver needs converting, and I should probably search for leftover literals. A test should check that a selection still reaches QingjiaActivity with the bean attached.